Creating a Grok task no longer matches the current create-task request schema or the shared task model. The flow sends a user id where the request now wants a task name. It uses the old field names for notifications and model mode, and it builds schedules with an older helper and recurrence types. It also sits apart from the sibling task flows (pause, list, results), which are moving to the common RPC path and a plain suspend-function shape. Creating a task should send the task's name and a complete, enabled schedule for every cadence. The flow should also behave like the other task flows, so callers can handle them the same way.

Today CreateTaskFlow takes a userId, a prompt, a model-layer Recurrence and the GrokTaskSettings. It runs through the q wrapper under "create_task" and fills CreateTaskRequest with user_id, prompt, a schedule, notification_options and mode. Each schedule comes from UiHelpers.buildTaskScheduleRequest, which is given a cadence, a time formatted by TaskFormats.formatHourMinute and, for one-off and yearly tasks, a date from TaskFormats.formatRelativeDate. Weekly tasks also pass day_of_week and monthly tasks pass day_of_month.

The request type has moved on. It now identifies a task by name rather than by user, and the fields are notification_method and model_mode. The schedule is its own request object with task_cadence, time_of_day, day_of_year and an is_enabled flag. The recurrence types now live in grok.tasks as Once, Daily, Weekly, Monthly and YearlyRecurrence under GrokTaskRecurrence, with formatting as extension functions. So the constructor takes a name and a GrokTaskRecurrence, and the `when` switches over the new subtypes.

I'll build CreateTaskScheduleRequest directly in each branch and drop the UiHelpers builder. That builder only knows cadence, time, date, day_of_week and day_of_month, so it would need widening for is_enabled and the renamed fields, and building in place keeps the field-to-cadence mapping readable at the call. Every branch sets is_enabled = true, because a newly created schedule should be active; pausing is handled separately by PauseTaskScheduleFlow, which now sends is_enabled directly. Once and YearlyRecurrence fill day_of_year. Daily sends only the time. Weekly keeps its day_of_week and Monthly keeps its day_of_month.

Some logic must carry over untouched. The weekly conversion sends Sunday as 0: it takes the ordinal plus one and maps anything at 7 or above back to 0. The notification choice must still test "both push and email on" first and send DEFAULT, ahead of the single-channel branches, with OFF as the fallback. The model mode mapping by ordinal stays the same, under the field name model_mode.

For consistency with GetUserTasksFlow, PauseTaskScheduleFlow and GetTaskResultsFlow, the class implements suspend (CoroutineScope) -> Result<Unit> and overrides invoke. It uses executeRpc with the same credentials generator, analytics and "create_task" label, then maps the response away. I need to import app.result.map now that the q import goes. Every caller that builds CreateTaskFlow with a userId or the old model recurrences has to change to pass a name and the grok.tasks types. That probably covers whatever converts the UI's schedule picker into a recurrence, which still needs a look.

A test should build each recurrence kind and check the outgoing request. It should confirm the right task_cadence, a time_of_day from formatHourMinute, and is_enabled true. It should check that day_of_year appears only for Once and yearly, that a weekly Sunday goes out as 0 with other days as ordinal plus one, and that day_of_month passes through. It should also check that name and prompt land in the request, that both notification channels on gives DEFAULT, and that the model mode ordinals map to BASE, THINK and DEEPSEARCH in order.